The generated Moshi JSON adapters throw missing-property and unexpected-null errors through a handful of separate helper objects in different packages. The adapters should use Moshi's own error helpers, so that every adapter reports these failures the same way and the duplicated local helpers are no longer needed.

Today the CardQRResponse adapter imports missingProperty and unexpectedNull from gm.JsonExceptions. Other adapters pull the same two functions from jsonerror.JsonExceptions or jsonutil.JsonExceptions. These are several copies of what Moshi already ships in com.squareup.moshi.internal.Util, which is what codegen adapters normally call. I'll point every adapter at Util, keeping the same argument order of property name, JSON name and reader, so the call sites stay as they are. Where an adapter imports the whole object, only the qualifier changes from JsonExceptions to Util. Whether the exception messages match the local copies exactly still needs a look.

While I'm in here, I'm writing the element type explicitly on each moshi.adapter(Class, emptySet(), name) call, for example adapter<CardResponse>. That pins the adapter's declared type instead of leaving it to inference from the Java overload, and it matches the codegen style.

Once nothing imports the old gm, jsonerror and jsonutil helpers, they can probably be deleted. Tests should check three things:
- A missing required key still throws a JsonDataException that names the property.
- An explicit JSON null still throws a JsonDataException that names the property.
- Valid payloads still round-trip.